The status-message export turns send type, send platform and send status codes into readable labels. It does this by comparing against bare literals such as "1" or "4". Those literals say nothing about what they mean, and they can drift from the codes used elsewhere. I want the labels built from the project's shared named code values, with the exported output staying exactly as it is today.

Today toArray in StatusMsgQueryDto compares sendType against "1", "2" and "3" to produce 短信, 彩信 and email. It compares sendWay against the same three literals for 爱信, 移通 and EDM, and sendStatus against "0" through "4" for 等待执行, 成功, 失败, 排队中 and 异常. The meaning lives only in comments beside each branch. The same literal means different things in different fields, which makes mistakes easy. I'll switch each comparison to a named constant on CommonType: SMS, MMS and EMAIL for the type, AIXIN, YITONG and EDM for the platform, and SEND_WAIT, SEND_SUCCESS, SEND_FAIL, QUEUING and SEND_NOT_REACH for the status. I keep the constant on the left of equals, so a null field still falls through every branch untouched.

The real risk is value drift. Each constant must hold exactly the literal it replaces, as a String, or the equals checks silently stop matching. I still need to confirm that in CommonType, especially that SEND_NOT_REACH is "4" and QUEUING is "3". The branch order and the label strings stay as they are. A test should feed every known code for all three fields through toArray and assert the same labels as before, plus check that an unknown code passes through unchanged.